The Parshu code carries needless ceremony: temporary variables that are assigned only to be returned or passed on once, and instanceof checks each followed by a separate cast onto a new local. This makes the projectile entity, the axe item and the renderer noisier to read and maintain. Tidy these spots up without changing any gameplay or rendering behavior.

In ParshuProjectileEntity, the raycast helper builds a class_3965 hitResult from method_17742 and returns it on the next line. In the entity-hit handling, the `entity instanceof class_1309` check is followed by a manual cast to `living`, and then `living instanceof class_1657` is followed by a cast to `player`. catchProjectile does the same with `owner`. Each of these casts repeats the type test. Returning the raycast result directly, and using pattern-matching instanceof that binds `living` and `player` in the condition, drops that redundancy and keeps the names the existing bodies already use. The hitEntities guard and the shield logic are left untouched.

The same cleanup applies in two other places. ParshuAxe stores "VERTICAL" in a local before passing it to method_57379, and ParshuProjectileRenderer copies state.throwStyle into a local before comparing it with Objects.equals. Both can use the value inline. Objects.equals still handles a null style. Pattern binding needs a Java level that supports it, which the toolchain probably already has. A test should pin down that nothing changes: a thrown axe still damages living targets once per pass, a shield still reverses it, catching still works, and both throw styles render as before.